The download-completion broadcast receiver uses a misspelled, awkward local variable name, `downloadedFileFromDowunloded`, in both the success and failure branches. The name makes the code harder to read and search. It should read cleanly with a clear, correctly spelled name. Behaviour must stay exactly as it is: the same status values are written and the same events are posted.

Today the receiver moves the cursor to the first row and checks that the DownloadManager status is STATUS_SUCCESSFUL. If the database has a record for the reference, it fetches it into `downloadedFileFromDowunloded`, sets the status to 2, saves it with `updatedDownloaded`, and posts an event. Any other status takes the else branch, which does the same thing with status 0 and posts an empty `DownloadModel` to EventBus. The only problem is the local name. It has a typo ("Dowunloded") and repeats itself, so a reader has to puzzle out whether it means something special. It doesn't; it is just the fetched `DownloadModel`.

I'll rename it to `downloadModel` in both branches. The variable is scoped to each `if` block, so reusing the name causes no clash, and nothing outside the method refers to it. I could also stop calling `getDownloadedFile(reference)` twice, once for the null check and once for the assignment, but that is a separate cleanup that changes the query pattern, so I'll leave it alone. The status values 2 and 0, the update calls, the EventBus posts and `isDownloadComplete` all stay as they are. No test change is needed beyond confirming the build compiles. An existing test that checks the stored status for each branch would still apply.